Restriction loading in PlayoutRepository still calls the old three-way combinator, zip3, on ObservableFuture. Other call sites already combine three futures through the unified zip. loadRestrictions should use the same zip so that playout code follows one combining API.

Right now loadRestrictions fetches three futures and combines them with ObservableFuture.Companion.zip3: the listing, the channel looked up by station id (hidden channels allowed unless the user is anonymous), and the session via fetchSession(false). The result goes through SkipRestrictionMapper. Nearby code such as the playback source loader already calls a three-argument zip that yields a Triple. I want this method to use the same entry point rather than keep a separate name for one arity, probably because zip3 is being folded into zip. I will only rename the call and leave the arguments, their order and the mapper as they are.

Before relying on this, I need to check that the three-argument zip really produces the Triple shape SkipRestrictionMapper expects. I also need to find any other zip3 callers. A test should show that loadRestrictions still returns the mapped restrictions, and that a failure in any of the three sources still makes the combined future fail.